Turning a device's latitude and longitude into a map point is done today through several differently named helpers spread across packages. Each location parser and the analysis fragment calls its own one. I want every caller to go through one shared conversion, so the behaviour is consistent and there is only one place to maintain.

Module3 builds DevLocDto.locationList by mapping each item of the NoteDto data list through GeoUtils.toLocationArray from app.analysis.geo. Points that convert to null are dropped, and the list itself is null when no data comes back. The other parsers do the same job in different ways. One uses getTxLatLng, others use convertLatLng, toCoordinate, toCoordinates, parseLocation, convertLocation, or the top-level toCoordinates and toLocationPoint. The fragment uses toLatLng. All of them take latitude and longitude strings and return a nullable point. These duplicated names are the problem. Seven packages even all expose a GeoUtils.

I point everything at app.analysis.util.GeoUtils.toLocation, passing a context-like receiver the way most helpers already do. I keep each caller's own null handling. In Module3 that means keeping mapNotNull and the null-safe chain. The old helpers probably still need to be checked and removed. A test should pin down three things: invalid coordinates return null, a Module3 list skips bad points, and an empty or null response leaves locationList null.